ToggleAction, like the other recomposition lambdas in app.actions and nearby packages, still imports the project's own Composer and Modifier2 types. It should use the standard androidx Compose Composer and Modifier. That way these classes line up with the real Compose runtime and UI types and work against the same API as the rest of the code.

Right now ToggleAction imports app.compose4.Composer and ui.Modifier2. It stores its target as a Modifier2 field, and the constructor takes a Modifier2 along with the mode, the onDone callback and the enabled flag. The same pattern shows up in LoadAction, ContentRenderer, ClickRenderAction, ScreenContentFunction, RenderInvoker, TitleRenderer and ContentInvoker, and they are all moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I'll do the same here so the type the callers pass in matches. A local adapter would also work, but it would keep the duplicate types alive.

The change is only to types. The field name `target`, the constructor order and the field assignments stay the same. ComposeUtils is still imported from app.compose4, so I leave it alone. Callers that build ToggleAction, probably the RingtoneListScreenKt side, now need to pass an androidx Modifier, and that still needs a look. The invoke body uses Composer, so its calls have to resolve against the androidx API. A compile across the module is the main check. After that I'd add a quick test that constructs ToggleAction with a Modifier and confirms `target` holds it unchanged.